When the user leaves or cancels the location screen, two things go wrong. The location client keeps its resources after the activity is destroyed. If the user cancels in the second after a city is found, the app still reports and moves on. Errors in the location callback are also swallowed without a trace. Cleanup should be complete, a cancelled screen should stay cancelled, and failures should at least be visible.

In the destroy path, `mLocationClient.stopLocation()` is called only inside a nested condition. The client itself is never destroyed before `mLocationClient`'s companions are nulled, so the AMap client probably holds on to its service binding. I'll call `mLocationClient.onDestroy()` after that inner block, still inside the outer guard, so it runs whenever the client exists. The shown lines don't reveal exactly what that outer guard checks, so I need to confirm it covers the null case.

In the listener, a delayed runnable fires 1000 ms after a city is found. It only checks that the weak reference still holds the activity. An activity that has been finished but not yet collected passes that check, so `ApiUtils.report("load_main_account_location")` and the navigation still run after the user has cancelled. I'll add an `isFinishing()` check next to the null checks and update the comment to say so.

The empty catch hides failures, so I'll at least print the stack trace. A test should finish the activity inside that one-second window and assert that no report or navigation happens.